Lambda callbacks such as MeshSelectionCheck return the unit value through an unclear project-local alias, `m6.Unit.a`, and not the standard Kotlin unit. Other callbacks use a different alias, `m6.o_2.a`. Every callback should return the standard `kotlin.Unit` singleton, so the code reads clearly and stays consistent.

In MeshSelectionCheck, the branch that calls `editorViewModel.updateViewState(...)` ends by returning `Unit.a`. That value comes from an import of `m6.Unit`. Many sibling callbacks that implement the `z6` interfaces return `m6.o_2.a` instead. A few others, such as LayerAction and TextEditAction, also use `m6.Unit.a`. So one concept has two unclear spellings. I want every one of these returns to be `kotlin.Unit.INSTANCE`, the standard singleton that Kotlin-facing callers expect. In this file that means dropping the `m6.Unit` import, which then has no use, and writing the fully qualified name at the return.

The fully qualified name matches how the sibling files write it and avoids any clash with a local `Unit` name. Whether `m6.Unit` and `m6.o_2` are still needed anywhere else needs a look across the project. Nothing else in the callback changes: the `updateViewState` call stays the same. The `default` branch, which checks whether a mesh lies inside the screen box, needs a look too, in case it returns a unit value as well. A test should pin down that invoking the callback still updates the view state and returns `kotlin.Unit.INSTANCE`.